In the beacon print preview, when a user opens Report Preferences, goes to the Primer Pair tab and selects all of its columns, the report does not show the selected pair's sense and antisense primer bases as it should. The pair columns offered for the beacon report should match what the beacon primer data actually provides, so the chosen columns print correctly.

When BeaconResultManager builds the print parameters, it takes the primer column export names from AppData.getPrimerDB(), but the primer pair for a beacon comes from AppData.getBeaconPrimerDao(). The column-name map and the data source are probably out of step, so the Primer Pair columns picked in Report Preferences likely don't resolve against the beacon pair and the bases never reach the preview. I'll source the map from getBeaconPrimerDao().getColumnExportNames(0) so names and data come from the same place. The primer-param map from getPrimerParamDB() stays as it is. Whether other callers of getPrimerDB() need the same fix still needs a look.

To pin this down I'm adding a test in AssayReportTest that runs before the existing print-preview test. It runs a Primer Search, opens the beacon print preview, switches the preferences tab pane to index 1 (Primer Pair) and presses the visible "Select All" button. Several tabs likely have a "Select All", so matching on text alone isn't enough. I'm adding a press overload that takes an AbstractButton, and the existing text-based press will delegate to it. The test then fetches the pair for itsSeqNo and asserts the preview contains both the sense and antisense primer bases.